The baby-profile screen (PerfectBabyInfor) is hard to read and too closely tied to other modules. It implements the date picker's callback interface c_2, calls picker methods named a(), e() and g(), and overrides two methods both named a. After saving, it opens the grow web page and the prenatal-exam screen by naming their activity classes directly. I want this screen to follow the same pattern as the due-date screen and the recipe links, with readable picker calls and navigation through the shared router. Behaviour should stay the same.

PerfectBabyInfor sets up a TimerPickerFragment and registers itself as the callback by implementing TimerPickerFragment.c_2 and calling datePicker.a(true, this). When the birthday field is tapped it calls a(), e() and g() in that order. It receives results through two overrides, both called a. One takes a long plus year, month, day, hour and minute, and formats the birth date. The other takes a long and a boolean and does nothing. Nothing in these names says what they do, so the screen is hard to maintain.

The picker class now exposes descriptive names: OnConfirmListener, setConfirmListener, disableTimeRange, setRangeYearsBack, setRangeRecentYear, addDays and showWheelDialog, with callbacks updateTime and updateSelectTime. SetDueDateActivity already uses them. This screen has to match those names, or it won't compile against the picker class. I keep the same call order and arguments: register with true and this, then on tap disable the time range, set a range that goes years back, and show the wheel dialog. One thing to check is that e() matches setRangeYearsBack here, because the due-date screen uses setRangeRecentYear plus an addDays offset. A birthday picker reaching into past years is probably the correct range. The bodies of updateTime and updateSelectTime stay as they are, apart from the names.

For navigation, the screen currently imports AddPrenatalExamRecordActivity and calls GrowWebviewActivity.start directly with the activity as context. Other screens (recipes, the date calculator) go through RouterUtil. So I replace these two calls with RouterUtil.openGrowDetail, passing the share title, URL, content and image, and RouterUtil.openAddPrenatalExamRecord(null). Both take no activity context, so the router probably starts them from an application context. I still need to confirm that the null argument is accepted and that launching without an activity behaves the same, for example that the new-task flags are set. FloatControllerService.startFloatService and BroadcastUtil.sendPersonalInfoUpdate keep taking the activity.

BaseActivity's hook for the right title-bar button is now called initRightButton instead of setRightButton. The override, together with its call to super, has to be renamed. If it isn't, the "保存" button never gets configured and saving breaks quietly, so I'll make sure @Override stays on it so the compiler catches any mismatch.

An edge case is the order of the two launches after a save: the grow detail page opens first, then the prenatal-exam screen, then the float service. I keep that order. The birthday text is still taken from the part of the formatted timestamp before the first space.

For testing, I'd check that tapping the birthday field shows the wheel dialog with past years allowed. Confirming a date should fill the field with the date part only. Saving should still be triggered from the right button labelled 保存. A successful save should still send the personal-info broadcast and open the grow detail page and the add-prenatal-exam screen.